The reimbursement screens look up their checkbox and other resources through wrapper classes like AppResources and ReimbursementResources, and the same checkbox drawable is reached under different names. The module should use the app's R resources directly and consistently, so the selected and normal checkbox icons keep showing correctly.

Today AssociatedOrderAdapter checks AssociatedOrderUtil.isAllSelected(childList) and sets selectAllIcon to car_easy_list_control_checkbox_selected or car_easy_list_control_checkbox_normal through AppResources.DrawableIds. AssociatedOrderUtil.updateCheckbox points at the same two drawables through AppResources.ImageRes instead. Two wrapper spellings for one resource is confusing and makes the indirection harder to remove. I want every caller to use R.drawable directly. I'm not keeping the wrapper and just aligning its names, because the sibling utils and adapters are moving to R as well.

Here I swap the two references and drop the AppResources import. I don't add an R import, so this file has to resolve R some other way, probably through an import it already has. I still need to check that before relying on it, since the other files import com.obvoto.careasy.R explicitly. The toggle logic itself stays as it is. To check the result, the module should compile with no remaining AppResources or ReimbursementResources references. The select-all icon should show the selected image exactly when every child is selected, and the normal image otherwise, including when the list is empty.